The coffee module keeps its own density and image-option helpers. Across adapters and activities they are called under inconsistent names, such as dpToPx, dp2px, dip2px, getImageOptions and buildOptions, and they duplicate utilities the shared mall-store and wallet libraries already provide. The coffee module should rely on those shared utilities, so that dp conversion and the default food-image display options behave the same everywhere. Screen layout must stay unchanged.

In this sticky-header grid adapter, the constructor sizes the layout with DensityUtils.dpToPx. The cell width is half of the screen width minus 30dp, the title bar is 40dp and the item text area is 60dp. The image options come from a no-argument DensityUtils.getImageOptions(). The sibling classes call the same helper family under other names (dp2px, dip2px, getImageOptions with a drawable, buildOptions). That scatter is the real problem: one conceptual helper with several spellings. I want every caller on DensityUtil.dpToPx from the mall-store util package and BitmapUtils.createDisplayOptions from the wallet util package. That is better than tidying up the coffee DensityUtils in place, because the shared versions already exist and the other modules already depend on them.

The no-argument getImageOptions() doesn't name a placeholder, whereas the order-detail and set-meal code pass of_foodimg_default. So here I pass R.drawable.of_foodimg_default explicitly, and I should check that the old default really used that drawable, or the placeholder could change. DensityUtil.dpToPx must round the same way as the old helper, or the 495px example in the comment could drift by a pixel. The other adapters, the merchant list and the order-detail screen need the same swap. After that, the coffee DensityUtils class can probably go, once nothing else imports it. A test should pin the computed width, titlebarHeight and itemTxtHeight at a known density, and check that the display options use the default food image.